Every suspend-style endpoint in our Retrofit service interfaces (CustomerService, SeasonService, IGService, ShopService, SystemService, CouponService, ActivityService and others) marks its raw Object return as @Nullable. That tells tools and readers that the call itself may produce null, when the real outcome is always delivered through the continuation as an ApiResult. The result is misleading nullability information and pointless null handling around these methods. The return position should carry no nullability claim. Endpoints, HTTP methods, paths, query and body parameters, and the parameter nullability annotations must stay exactly as they are.

Right now each method in CustomerService follows the same pattern. It has an HTTP verb annotation with a path (or, for callCDP, a bare @GET with a @Url parameter), then @Nullable, then an Object return. The last parameter is a @NotNull Continuation<? super ApiResult<...>>. The real payload type lives in the continuation's type argument: HomePageCustomerInfo, CustomerCoupons, PointRecords, or a wildcard Object for calls like readNotify and accountDelete. The Object return is only the suspend-call plumbing value. A null annotation on it says nothing about whether the API result is present.

The problem is that @Nullable on that position is a claim about what the caller receives. Static analysis and readers take it at face value. That pushes null checks or warnings onto every call site, and it hides where nullability really matters. The meaningful nullability is already expressed elsewhere: on the parameters, such as optional Page and PageSize as @Nullable Integer and required startAt and endAt as @NotNull String, and inside the ApiResult generic. So the fix is to drop the annotation from the return position and leave everything else alone.

I considered swapping @Nullable for @NotNull on the return instead. That would be just as much of a guess about plumbing behaviour the interface does not control. Stating nothing is more honest than stating the opposite. I also considered changing the return type to something more specific. That would alter the shape Retrofit and the coroutine machinery expect, and it is far beyond what is needed. So the change is removal only, applied the same way across every service interface that uses this pattern. SeasonService, IGService, ShopService, SystemService, CouponService and ActivityService get the same treatment as CustomerService, so the convention is consistent project-wide.

There are a few edge cases to watch. The @Nullable import must stay in CustomerService, because it is still used on parameters such as userLatitudeAndLongitude, additionalId and the paging Integers. The same is probably true in most other service files, but any interface whose only use of @Nullable was on returns would be left with an unused import. I need to check each one. Primitive int query parameters like couponListStatus, notifyType and pointRecordType have no annotation and are unaffected. The Javadoc comments describe parameter behaviour, such as a null additionalId leaving the parameter out, or the mobile number appearing in the URL. They say nothing about the return, so they stay accurate.

Beyond the files I know about, I still need to search for any remaining service interface that has the same @Nullable Object return on a Continuation-taking method, so none is missed. I also need to check whether any caller wraps these calls in null checks written only to satisfy the old annotation. Those checks would now be dead weight, though harmless. Retrofit reads only its own annotations, so request building should not change. I should still confirm the project does not enable any processor or lint rule that requires an explicit nullability annotation on every return.

For testing, runtime behaviour should be identical, so the useful checks guard against accidental edits. A test should confirm that each service method still maps to the same HTTP verb and path, and that the parameter annotations are intact. That includes @Query names like ShopThemeCatgoryIds, which must match the server exactly as spelled. Building a request through a Retrofit instance for a few representative methods would pin that down: optional params omitted when null, required params present, ints always sent. Beyond that, a compile plus a static-analysis pass should show the nullability warnings at call sites disappearing without new ones appearing.